The members injector for SplashScreenFragment is typed against two unclear interfaces, j6.b_2 and u6.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. Its sibling injectors for LoginEmail, LoginMobile, Settings and the password fragments are being moved onto the standard types too, and some of them already implement MembersInjector. As a result, the injectors do not share one contract. I want SplashScreenFragment's injector to implement the standard Dagger contract and take standard providers for its four dependencies. Its behaviour must stay the same, so it keeps working with the rest of the dependency graph and reads like ordinary Dagger code.

Today the class implements b_2<SplashScreenFragment> and keeps four final fields typed u6.a_2. Those fields hold the providers for Navigator, LocaleHelper, ThemeManager and SharedPreferences. Both the constructor and the static create factory take those same four a_2 parameters and return a b_2. What b_2 and a_2 mean is unclear from their names. They are only used here as the injector contract and the provider contract. Several neighbouring injectors, such as the ChangePassword and ForgetPassword ones, already implement dagger.MembersInjector but still take a_2 providers. So the codebase mixes contracts, and whatever builds these injectors has to deal with that mix.

The fix is to type everything against the standard contracts. The class implements MembersInjector<SplashScreenFragment>, and create returns one. Each provider field and parameter becomes javax.inject.Provider with the same generic argument. I considered wrapping or adapting between the two provider types. That would keep the unclear types alive and add a layer for no gain. I only need to change the types. The fields, their names, the parameter order of the constructor and create, and the rule that providers are stored rather than resolved all stay as they are. I refer to Provider by its full name and import only MembersInjector.

The injectMembers body still needs a look. It calls get() on each provider, and javax.inject.Provider offers get() as well. It should keep compiling, and values are still fetched at injection time, as the class comment says. The constructor takes four providers in a fixed order. It has generics, so a swap would be a compile error here, unlike the untyped SettingsFragment injector. Even so, I keep the order exactly as it is. Every caller of SplashScreenFragment_MembersInjector.create has to pass javax Providers now, and that probably includes the component or factory code. The same holds for the LoginEmail, LoginMobile, Settings and password-fragment injectors, which move together with this one.

A test should build the injector through create with four stub Providers, call injectMembers on a SplashScreenFragment, and check two things. First, each of the four fields receives the value from its own provider. Second, no provider's get() runs before injectMembers is called.